The red-packet tests have no way to put a packet in the system that was published by someone else. So the red-packet centre's listing, paging, refresh and grab marking, and the five-page open-and-拆 flow, cannot be exercised against realistic data. Tests need packets that another funded user published, either local to the located city or nationwide, and that carry four photo texts.

The shared base class for the red tests already creates members, and it has a `tile` helper that taps a tab and a tile on the main screen. Nothing in it publishes a red packet. The centre test wants rows that belong to another publisher: a packet it can rob through `robredpacket` and then see marked as grabbed, plus enough others to page and refresh. I want this to go through the fake server's real `publishredpacket` call rather than inserting rows by hand, so that ids, counts and money are handled the same way the app sees them.

I will add `packet(type, title, num)` to the base. The publisher is a fixed second phone number. It is registered only the first time, using the same vcode and `registernew` calls the app uses, and then given a name and 1000 money so that repeated publishes probably don't run out of funds. `type` "1" means 同城 in `LP.city`, and "0" means 全国. Each packet holds 8 points and `num` shares, with an open age range. `content1` to `content4` are the title followed by a number, so the viewer test can check each page. The method returns the stored server row that matches the returned id.